The trigger activation window is defined twice: once in the manager's view fields and again as bare numbers where updateActiveTriggers builds its test rectangle. Changing one leaves the other stale. The window should come from a single definition, with identical behaviour today.

Right now updateActiveTriggers builds its area as a Rectangle at -64 plus viewX and -64 plus viewY, with size 448 by 352. That covers x from view-64 to view+384 and y from view-64 to view+288, which is the same span the doc comment on the view fields describes. The comment even says the method builds the window "inline", which admits the duplication. I'll build the rectangle from viewOffsetX, viewOffsetY, viewWidth and viewHeight instead of the literals, and reword the comment so it says the method tests against that window.

This should change nothing at run time, but only if the fields match the old literals. So I need to confirm viewOffsetY is -64, viewWidth is 448 and viewHeight is 352. That means width is 384 plus 64 and height is 288 plus 64, not 384 and 288. A test should pin the window edges: a trigger just inside and just outside each bound relative to viewX and viewY. It should also check that the scan path still picks up the same triggers.